The safety history screen uses throwaway local names that make its signing and participant-signature logic hard to follow. In the reason-entry callback, the adapter item and its approval entry are held in `item1` and `list1`. The list of participant signatures is built in a variable called `list9`. Rename these so each says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup being done in the related safety and inspect screens, so the code can be reviewed and maintained more easily.

Today the reason-entry callback in SafetyHistoryActivity does two things when `entSign` is empty. It fetches the adapter item at `position` into `item1`. It then takes that item's approval entry at `pos` into `list1`, and branches on its `dataStatus`, where "1" triggers `checkWritePermissionsSignature`. Further down, the result handler fills `list9`. First it adds one read-only InspectApproveList for each entry in `mSignFileList`. Then it may add an entry for the current user, built from SPUtils and the current date. If `list9` is non-empty, it appends a "参与人签字" header and a type-7 item whose contentId is "participationList". The names carry no meaning. `list1` is especially confusing because an outer `list` is in scope and gets its `reason` set just above.

I'll rename these to `currentItem`, `currentEntry` and `participationList`. The last one reuses the contentId string that already marks the block, so the variable and the data key match. Nothing else touches these locals, so the nullable chains, the `when` branches and the conditional append stay the same. I'm keeping the rename local rather than pulling the builder into a helper. That would be a larger change than clarity needs, and it would make the sibling screens being renamed alongside this one inconsistent. Those are SafetyFragment, InspectHistoryActivity and InspectEntFragment.

The only real risk is shadowing or a missed reference. I need to check that no lambda parameter or outer variable already uses these names. I also need every use of `list9` updated, including inside the `approveList` argument. A test has to confirm that behaviour is unchanged. The participant section should appear only when signatures exist or the current user is added. Status "1" should still prompt the signature permission check.